Sending a cancel request to the file downloader has side effects beyond cancelling. Because the downloader runs as a queued intent service, a cancel intent also reaches the download handler afterwards. There it is probably treated as a malformed download and reported as an error. The cancel path also assumes the triggering intent carries extras. Cancel requests should only ever cancel. A cancel naming some other URL should be ignored, and a bare cancel with no extras should cancel the current download and report it with its URL. A cancel must never be queued or reported as a failed download.

FileDownloader extends IntentService, so every intent passed to startService is queued for onHandleIntent on the worker thread. A cancel intent therefore falls through to the download code. That code reads FROM_URI, TIMESTAMP and TO_PATH from it as if it were a download request, which probably ends in an ERROR broadcast or a bogus attempt. The cancel itself is meant to act in onStartCommand on the main thread, where it can reach the running ProgressListener. So I'll have onHandleIntent return early when the action is FileDownloader.action.CANCEL. That is simpler than filtering cancels out before calling super.onStartCommand, because it keeps the service's start bookkeeping unchanged.

The cancelled broadcast copies sourceIntent.getExtras() into the outgoing intent. A cancel with no extras at all shouldn't trip that, so I'll guard it with a null check on the extras as well as on the intent. There is also a threading problem. progressListener is written on the worker thread and read from onStartCommand on the main thread, and the listener's cancelled flag is set on one thread and polled on the other. Both need to be volatile so each thread sees the other's writes.

The existing test for an existing file with OVERWRITE false is a good place to pin this down. I'll first deliver a cancel that names a different URL and check that it neither cancels anything nor becomes a download. Then I'll feed the real download through the same service instance's onStartCommand and expect DOWNLOADED with the file contents untouched. Next comes a bare cancel, which should produce CANCELLED carrying the web_track URL. The test's broadcast filter must also listen for FileDownloader.broadcast.ERROR so I can assert that no error was sent.